The add-mode list scope gets its ListIdHolder from two places, and it only works because listModule is loaded after appModules and replaces the other one. I want one definition of ListIdHolder per view-model scope, so the setup no longer depends on module order and every consumer sees the view model's list id.

Today listModule defines ListIdHolder in the ListViewModel scope from get<ListViewModel>().listId. Its comment says this replaces FunctionDispatcher 25's definition because that one reads the SavedStateHandle from the scope, and only the view model's construction has it. The workaround is fragile: it depends on listModule coming after appModules in startKoin and on Koin quietly letting a later definition win. Anything that resolves ListIdHolder lazily from the scope, such as QuickRefiner or UrgentItemUpdater, gets whichever definition happened to be loaded last.

I plan to drop the override, so the ListIdHolder registered by LambdaDispatcher's last branch (ThemeDefaults.darkColors) is the only one. listModule then keeps just the types that branch does not register. Before relying on that, I still need to check that the remaining definition really works outside construction time. If it still reads SavedStateHandle from the scope, removing the override breaks lazy lookups. I also need to update the KDoc and the comment in AddToCartApp, because both currently describe the replacement through load order. A test should open a ListViewModel scope and resolve ListIdHolder after the view model is built, both directly and through a lazily resolved consumer. It should assert that the holder carries the view model's listId and that each view model's scope gets its own instance.